The NCD 3.0 death/migration count cards screen opens with empty death, permanent migration, temporary migration and CBAC counts, because it never asks the server for them. It should load the logged-in secretariat's counts when it opens, so staff see real figures.

Right now Ncdcd3CountCards only sets the username label from the session and wires the back button. Its comment admits that no server action is named for the counts, so nothing is requested. Meanwhile app.survey2.ResponseHandler already has a kind 5 branch that fills these cards, so only the request is missing. The server supports an `ncdcd_4_death_migration_counts` action on the secretariat endpoint. I'll send it from onCreate, passing "true" plus `sec_code` taken from the session's "username" entry. The response goes to `new ResponseHandler(1, 5, this)` through ApiClient.sendRequest with "show" mode. That reuses the existing handler path instead of parsing JSON in the activity. The class comment also needs updating, since it no longer holds.

A Robolectric test should stub the action with one row giving death, permenant_migration (server spelling), temporary_migration and cbac. It should open the screen while logged in and wait for the CBAC field. Then it should check that all four cards show the stubbed values and that sec_code matches the session username.